The app keeps two separate tutorial page types in two packages. The first-run tutorial screen uses one. The call announcer's tutorial dialog uses the other. Both feed the same tutorial adapter, which has to cope with two shapes of the same idea: an image page, or a page with a "try" switch. I want one shared tutorial page model that both screens build their pages from, with the switch state kept on the page itself. The five first-run steps must look and behave exactly as they do now. This removes the duplication and makes tutorial pages easier to change.

In its setup path, TutorialActivity builds a fixed array of five pages from the old model type. Each page has type 1, a drawable from tut1 through tut5, a step title and a description string. The array order is the page order. The array goes through a helper on r0_2 named Q, whose name is unclear to me and probably just wraps the array in an ArrayList. The list then goes to mAdapter, which must already be assigned by that point. The settings fragment for the call announcer builds its own type 2 pages from a different class in the models package, and it passes them to the same TutorialAdapter. So one adapter consumes two nearly identical classes.

I'm adding one class in the model package that holds type, imageRes, heading and description, plus a mutable checked flag for the switch pages. I prefer a new neutral name to promoting either existing class. That avoids two identically named types living side by side while other files move over, and the mistakes that would follow. The constructor keeps the same four arguments in the same order, so in this activity the swap is purely a type change. The page type stays 1, and the drawables, strings and order stay as they are. I am not touching the wrapping helper or the adapter hand-off here.

Other places need to follow. The settings fragment switches to the new type and to the model and callbacks packages. It also drops its separate TutorialListener. The adapters, and anything else that reads the old page fields, will need a look too. A test should check that the activity still hands the adapter exactly five type 1 pages, in step order with the expected images and text. A second check should confirm that the switch pages start with checked false.